The top-up screen crashes when the configured money-choice JSON parses to an empty list. The code assumes at least one option and falls back to index 0 when none is marked default. Tapping the button that opens the agreement dialog can also fail when no amount is selected. The screen should tolerate an empty list and simply leave nothing selected.

Right now, after parsing androidMoneyChooseString into moneyList, the code guards the selection logic with a null check on moneyList. But moneyList is a field initialized at declaration, so that check always passes. When no entry has isDefault equal to 1, the fallback reads index 0, and with an empty list that throws. I'll replace the null check with an isEmpty check so an empty list skips selection entirely, leaving selectedMoney unset. I'll also update the comment, which currently demands at least one item. The alternative of padding the list with a placeholder entry would invent a price, which is worse than showing nothing.

With selectedMoney possibly null, the agreement-dialog branch that calls getPlayletType and getIsKeep needs a null guard. With no selection it should fall to the else branch. initBottomAgreementText applies the same rule and likely dereferences selectedMoney too, so it still needs a look. A test should feed "[]" and confirm no crash and no selection. It should also confirm that opening the dialog without a selection takes the non-member path.